The exams injection graph has moved off MainActivitySubcomponent onto ExamsModule, but ClientProvider still takes the old parent, implements javax.inject.Provider, and builds VerifyOtpFragmentInjectorFactory. It needs to match its sibling providers so the exams graph wires up consistently.

Today ClientProvider holds a MainActivitySubcomponent parent and implements javax.inject.Provider<Object>. Its get() builds a VerifyOtpFragmentInjectorFactory from the parent's appComponent and its self field. The sibling providers (ReaderProvider, HelperProvider, ObjectProvider, ServiceProvider, ParentComponentProvider) are all moving to an ExamsModule parent and the og.a_2 interface, and OrderHistorySubcomponent now takes an ExamsModule. So ClientProvider is left pointing at a parent type the rest of the graph no longer passes around.

I change the field and constructor to ExamsModule and implement og.a_2<Object>, following the same pattern as the siblings. In get() I return a ClientResult built from exams.appComponent and exams.examsModule, since ExamsModule exposes examsModule where the old parent had self. Whoever constructs ClientProvider probably has to pass an ExamsModule now, and that call site still needs a look. A test should check that get() returns a ClientResult carrying the same appComponent and examsModule as the parent.